When a user hits the 3007 limit, chooses to watch an ad from that dialog and watches it to the end, nothing happens: the reward toast does not appear and the extra use does not show up. Watching the full ad should give exactly one more use, recorded on the server, and show the "invite reward" message for 1. Otherwise users watch ads for nothing.

In MainActivity, the observer that handles this flow is a LiveDataObserver(8) whose comment says null results are ignored and counts are reset before each non-null result is checked for success or error. It is attached to viewModel.solveResult. That is probably why the reward path never runs: the result of a finished ad likely arrives on viewModel.adsCount, so this handler never hears of it. The smallest fix is to point the observer at adsCount and keep the handler body as it is. I prefer this to making solveResult also carry ad outcomes, which would mix two different results in one stream. I still need to check that nothing else relies on this observer reacting to solveResult. The cancel path should keep showing common_reward_ads_error_tips, which the existing test covers.

The new test needs a real round trip. It starts BackendStandIn, points ApiService.baseUrl at it, signs in and stores the token in UserPreferences, and records the user's uses. Then it launches the activity, calls processCode(3007), clicks the common_watch_ads view and calls finishWatching on the placeholder ad. The grant happens off the main thread, so the test loops up to 100 times, idling and sleeping 20 ms, until the toast matches common_invite_reward for 1. It then asserts that toast text and that uses went up by exactly one, and stops the backend.